Null checks are spread over several differently named helpers on a local Checks class (requireNonNull, checkNotNull, notNullValue), and ChatDetailUiStateMapper uses one of them. I want every argument check, this mapper included, to go through the Kotlin runtime's standard null check, so behaviour is consistent and one fewer in-house helper needs maintaining.

Today the ChatDetailUiStateMapper constructor calls Checks.requireNonNull on resolver. toUiState does the same for chatDetailContentItem and language before it resolves any URLs. imageProfileUrl and sendAt are deliberately left unchecked, as the doc comment says they may be null. That split has to stay. I'm only swapping which helper does the check, not which arguments get checked or when. I'm moving to the Kotlin runtime helper rather than folding the variants into one Checks method. The Kotlin one already ships with the runtime, and these files sit alongside Kotlin types like NoWhenBranchMatchedException, so that's probably the natural shared choice.

The mapper needs the kotlin.jvm.internal.Intrinsics import. The other callers of requireNonNull, checkNotNull and notNullValue move the same way. Whether Checks can then be deleted still needs a look. I also need to confirm that Intrinsics.checkNotNull throws the same exception type as the old helpers. A test should show that a null resolver, item or language is rejected before any resolve call, while null imageProfileUrl and sendAt are accepted.